When the image list given to the pager holds the same URL more than once, those pages share a single cached view. Paging then shows a blank or wrong page instead of the image at that slot. Each page should keep its own view, so duplicate images display correctly everywhere.

Right now instantiateItem in IMGViewPagerAdapter looks up hashMap with the URL at the given position. If the URL is already cached, it calls reLoad on that view and does not add it to the container again, on the assumption that it is still attached. With duplicate URLs, the second position gets the view that already belongs to the first. No new view is added for that slot, so one view has to serve two pages. That is the cause of the bug.

The fix is to build the cache key from both the position and the URL, for example position plus "|" plus the URL. Keying only on position would work for a fixed list, but a position can hold a different URL after the list changes, so keeping the URL in the key stops a stale view from being reused. The reuse-and-reLoad path stays as it is. Everything else that reads or removes hashMap entries, probably destroyItem, still needs a look to confirm it uses the same key, or entries will leak or miss. A test should use a list with a repeated URL and check that each position gets its own view.